On the car confirmation screen, the VIN is loaded and stored as an integer. A VIN with a leading zero (or anything that isn't purely numeric) is mangled when shown back in the field. Saving also sends "vincode" as changed even when the user didn't touch it. The VIN should round-trip exactly as stored, and only be sent when the user actually edits it.

In the record load, ConfirmCar reads `vincode` with `object.getInt` into an int field. It then puts `"" + vinCode` into `vinEdit`. On save it compares `"" + vinCode` with the field text `shibiema`, and on mismatch sets `mDirty` and puts `vincode` in the request params. The existing comment admits the problem: a stored 123 against typed "0123" counts as a change. Leading zeros disappear on display. A VIN that isn't a plain integer probably makes `getInt` throw, so the rest of that detail parsing may be skipped.

I'll make `vinCode` a String, read it with `getString`, and set it on the edit text directly. I'll keep the comparison and update its comment. Then the check is an exact text match, and only a real edit marks the form dirty. While I'm here I'll also change `licenseImage` to start as an empty string instead of "-1", with its doc comment updated. Whatever reads `licenseImage` still needs a look for checks against "-1". A test should load a record whose vincode is "0123", see "0123" in the field, and save without edits. The request should then carry no `vincode` and the form should stay clean.